The screen tests each carry their own private copy of the wait-for-condition helper, and the magnetic-collect test's copy behaves differently from the others: it counts loop passes instead of watching the clock and fails without a message. All screen tests should wait and time out the same way.

In MagneticCollectActivityTest, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass. It then asserts the condition with a bare assertTrue. The other screen tests use a 10-second wall-clock deadline, a Condition that may throw, and a "timed out" message. Now that the shared ScreenTests holds that version, I drop the private method and statically import ScreenTests.waitFor. I remove the BooleanSupplier import. I keep the looper idling in the clickDialogButton helper.

The existing lambdas call into the activity and compile as Condition just as they did as BooleanSupplier. The enclosing tests already declare throws Exception, because the old helper did. One difference in behaviour: a timeout now reports "timed out" against a real 10-second limit rather than after a fixed count of passes. I still need to check whether assertTrue is used elsewhere in the file, so that its import doesn't become unused. Re-running the class is enough to confirm nothing else depends on the old helper.